On the best-team board, liking a team is unreliable. If two people like the same team at about the same time, one of the likes can be lost. A failed lookup or a failed save gives the user no feedback, and the board reloads as though the like had worked. Results that come back after the user has left the screen can still try to touch the fragment. Every like should be counted, failures should show the usual internet-error toast, and late results should be ignored once the screen is gone.

Right now updateLikeTeam looks up the team by ID. It reads LIKES from the first match, adds one on the client and puts the new value back. Then it saves, and in the save callback it always calls getBoardData through the host MainActivity's runOnUiThread, even if saveError is set. A query error is only visible as a null or empty list, and that path returns without a word to the user. The lost likes come from the read-modify-write: two clients that read the same count both write count+1. The fix is to use team.increment(LIKES) so the server applies the increment itself. I won't try to retry or lock on the client. Increment is the atomic operation Parse already provides for this.

For feedback, a non-null query error shows R.string.internet_error as a long toast, and the existing list-null-or-empty check still returns. A failed save also shows the toast, and only a successful save reloads the board. The save callback checks isAdded() first, as does the initial board query in getBoardData's findInBackground, while the lookup callback checks it before its toast. Without that, a late callback would call getContext() or getString() on a detached fragment, and the runOnUiThread call through the cast to MainActivity would fail. The sibling team and server fragments are getting the same guards and toasts, so the screens behave alike. The javadoc needs rewording to describe this.

Tests should check three things. Two likes saved close together should raise the count by two. A failed save should show the internet_error toast and skip the reload. A callback that arrives after the fragment is detached should do nothing.